Callers of the line settings box's getSettings() receive the stored LineStyle without the values currently shown in the controls. Unless applyChanges() has run first, they get stale color and other settings. Asking for the settings should always return what the user has set in the editor.

The box writes its controls into the LineStyle only inside applyChanges(). No listeners are attached in the constructor, and getSettings() just returns the settings field. Any caller that reads the settings without first calling applyChanges() therefore sees old values. One such value is the color, which is stored as null when it equals theme.LINE. The simplest reliable fix is to have getSettings() call applyChanges() before returning. Adding listeners to every control would work too, but it would change the class's documented behaviour of writing values only on demand. Calling applyChanges() more than once looks harmless, since each call overwrites the fields from the controls.

applyChanges() currently carries @Override. Since the Refreshable2 contract probably no longer declares it, as the related dialogs suggest, I drop the annotation and keep the method public. A test should change a control, call getSettings() without calling applyChanges(), and check that the new value is there. It should also check that choosing the theme's line color gives a null color.